Several fields on the shared application state have names that say nothing about what they hold, and some are actively misleading. The server's API version string sits in a field named as if it held a hashed password. The app's version name sits in one called locale. The share-server socket is called a download manager, the NewsActive flag looks like an admin flag, and the idle logout timer looks like a timestamp. Anyone reading the login or sync code is misled. These fields should be named for what they actually contain, across every place that uses them. Behaviour must not change.

Right now the login screen reads CDA_API_VERSION out of the response's DATA object and stores it in app.state.hashedPassword, then feeds that to ServerVersionChecker.loadServerVersions. App does the same kind of thing: it checks hashedPassword == null before deciding whether to hash the password. That line reads as if it were about a stored hash, when it is really asking "do we know the server's API version?" The same confusion runs through the rest. state.locale is filled from VersionUtils.getAppVersionName. state.downloadManager is the SocketTask built in initSyncManager around the ShareCommandHandler, which sits in state.networkClient. isAdmin is filled from NewsActive. lastUpdateTime holds IdleTimer converted to milliseconds. uiHelper is a PasswordPolicy.

The cause is plain bad naming, nothing more. So the fix is to rename the fields on AppState: apiVersion, appVersion, shareSocket, shareCommandHandler, newsActive, idleTimeout and passwordPolicy. I could add comments next to the misleading names or wrap them in accessors, but that would leave the trap in place for every call site. These are public fields, so a plain rename makes the compiler flag every reference I miss. Assignments, null checks and the version-support condition stay exactly as they are.

A rename touches every user of these fields. That means the login flow, App's teardown and password-hashing branch, SyncResponseParser, SettingsActivity, CdaBaseActivity, DocumentActivity, ShareServerService, ShareCommandHandler and SingleMeetingFragment. Probably other screens read newsActive, idleTimeout or passwordPolicy as well, and they still need a look. Any reflection- or string-based access to these fields would not be caught by the compiler, so I'll search for the old names as text too. Persisted state is a concern only if AppState gets serialized by field name, and I should check that.

There is no new logic to test. A build that compiles is most of the check. Beyond that, a test that parses a sync response with CDA_API_VERSION, NewsActive and IdleTimer should confirm that apiVersion, newsActive and idleTimeout come out with the same values the old fields held. That includes null, false and 0 when the keys are missing, as the catch and else branches in SyncResponseParser set.